The binding class for partial_confirm_payment_id_deposit implements and calls helpers with unclear names, `a_2` and `b_2.a`, taken from `i6`. Other binding classes in the project depend on a different package for what looks like the same pair. These bindings should use the standard AndroidX ViewBinding contract and child lookup, so they are consistent, readable and interchangeable with the rest of the tooling.

Today `PartialConfirmPaymentIdDepositBinding` implements the interface `i6.a_2`. Its `bind` method finds the required `transactionDescriptionDepositEditText` through `b_2.a(rootView, id)`. It casts the result to `TransactionDescriptionEditTextView` and breaks out of the `missingId` block when the result is null. The names say nothing about intent. Sibling bindings import the same-named pair from `A3` instead, so the one contract is split across two unclear packages. The lookup behaves like `ViewBindings.findChildViewById`, and the interface appears to be ViewBinding's `getRoot` contract. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local helpers, because every binding class can then depend on one documented library type.

The cast, the null check, and the labelled break that reports the missing id stay as they are. Only the imports, the lookup call and the implemented interface change. The other binding classes need the same swap. Any caller that holds these bindings as `a_2` probably needs a look too, and the viewbinding dependency must be available. A test should inflate the layout and check that `bind` returns the required view. It should also bind a root that lacks the id and confirm that the missing-view error still names it.